The person list fragment does not line up with the APIs it relies on. Its builder, its view-binding callback and its colour lookups use short, unclear names (`a`, `b()`, `ContextCompat.c`) that the AndroidAnnotations and support-library types do not seem to declare. Its setup also calls an adapter step whose name probably no longer matches the base screen. The fragment should build and start with its arguments, bind its views when they exist, load its refresh colours and set up its list. It should behave like the sibling company and opportunity list fragments.

Right now the nested builder's `createFragment()` passes `a` to `setArguments`, and its overridden factory method is named `b()`. The fragment's view callback is an `@Override` method called `a(HasViews)`. `setUp` fetches the two refresh colours through `ContextCompat.c` and then calls `setupAdapter()` before `loadData()`. The fragment registers itself as an `OnViewChangedListener`, and that interface's callback is `onViewChanged`, so `a(HasViews)` cannot be what gets called. The support library's colour accessor is `getColor`. The builder's argument bundle is probably the `args` field. The base screen's adapter step is probably `initAdapter`, since the company and opportunity list fragments are moving to that name as well; I still need to check this in `PersonListBaseScreen`.

The fix is to use the real names: `args`, `build()`, `onViewChanged`, `ContextCompat.getColor` and `initAdapter()`. I keep `@Override` on both `build()` and `onViewChanged`, so the compiler confirms each one really overrides something. `CompanyListFragment` takes a different route for its builder: it keeps a `b()` without `@Override` that delegates to `build()`. Here `createFragment()` already does the work and `build()` just returns it, so a second alias would add nothing.

The order of setup stays as it is. `dataService` and `apiHelper` are assigned before `setupFragment`, the adapter step and `loadData`, as the existing comment requires. A test should confirm four things. The builder returns a `PersonListFragment` carrying the supplied arguments. After views exist, `onViewChanged` binds `refreshLayout`, `errorView` and `errorImage`. Both refresh colours resolve to `colorPrimary` and `colorPrimaryDark`. Loading starts with the adapter already initialised.